The DI factory for the URL listings list feature relies on unclear imports: a factory interface `c` from `i.d` and a null check `zzv.o` from a Google Maps internal package. It should use Dagger's standard factory contract and null-check helper. The null-check message must stay the same.

PmModule_ProvideUrlListingsListFeatureFactory implements `i.d.c<UrlListingsListFeatureProvider>`. Its static provideUrlListingsListFeature() asks PmModule for the provider and passes the result to `zzv.o` from `com.google.android.libraries.maps.hi`, with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. A DI factory should not depend on a class inside a maps library package. I plan to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same argument and message. The sibling factories are getting the same change: PmModule_ProvideFeedRentableFactory, the BaseModule and RentalsModule factories, and the PostModule and RentalsModule classes in the `dagger` packages.

The get() override and the rest of the static method's body stay as they are. Only the supertype and the check call change. I'm assuming Dagger's `Factory` is a `Provider` with get(), so other code that used this factory as a `c` probably keeps working, but I still need to check that nothing types it as `i.d.c` directly. A test should pin down two things: get() returns what PmModule provides, and a null from the module still fails with that exact message.